A few identifiers are misspelled and should be corrected. The vibration pattern array in MediaPlayerService is named "patter", and ArticleBrowserActivity's static launcher is spelled "openBrowserActicity". The typos make the code harder to read and search. Behaviour must stay exactly the same.

In MediaPlayerService the long-vibration branch gets the Vibrator from the context. It builds a local long array called patter and passes it to vibrator.vibrate with -1, so the pattern does not repeat. The name is a simple typo. It is a local variable, so renaming it to pattern touches only its declaration and its one use. The array values and the repeat argument stay as they are, and so does the comment describing the pulses. No test can tell the difference apart from the build compiling.

I am fixing the other typo in the same pass. The public static method openBrowserActicity on ArticleBrowserActivity is renamed, and both call sites in PrivacyDialog are updated. Because that method is public, I should probably search the project for any other callers before renaming. The renamed method keeps the same parameters and intent extras.